When speech recognition fails with an error that will not clear on its own, such as missing microphone permission, a busy recognizer, too many requests, or an unsupported or unavailable language, the listener reports the error and then immediately starts listening again. It keeps failing and restarting, and the error callback fires over and over. Continuous recognition should still recover from transient errors. For errors that will clearly repeat, it should report once and stop restarting, so apps are not flooded with errors and the recognizer is not hammered needlessly.

Right now `onError` looks up the error text in `errorMessages`, falling back to an empty string, and passes it to the manager's listener. Then, whenever the state is not `SpeechState.IDLE`, it calls `startListening` again with the stored `recognizerIntent`. `onResults` follows the same rule. That loop is correct for no-match or timeout errors. But for permission, busy, rate-limit and language errors the next attempt fails the same way, so the loop never ends on its own.

I'll keep the restart logic and add one more condition in `onError`: skip the restart when the error is persistent. A small private predicate in the listener, comparing against the `SpeechRecognizer` constants `ERROR_INSUFFICIENT_PERMISSIONS`, `ERROR_RECOGNIZER_BUSY`, `ERROR_TOO_MANY_REQUESTS`, `ERROR_LANGUAGE_NOT_SUPPORTED` and `ERROR_LANGUAGE_UNAVAILABLE`, keeps the condition readable and puts the list in one place. An allow-list of retryable errors would also work. I prefer naming the persistent ones, because unknown or new codes then keep today's retry behaviour. The error is still reported to the listener before the check, so callers always see it. The state itself is not touched here, so the manager probably stays non-IDLE after a persistent error. Whether it should move to IDLE needs a look at how `SpeechInputManager` exposes state. The language constants and the too-many-requests constant need a newer API level, so I should check the minimum SDK. The `onResults` comment currently says it follows the same rule as `onError`. That will no longer be true, so I'll reword it to say only IDLE ends the loop there.

Tests should check three things. A persistent error with a non-IDLE state reports once and does not call `startListening`. A transient error still restarts. IDLE never restarts.